The expandable title view's members are being renamed. `isAnimating` becomes `animating`, the expanded/collapsed text properties get new names, and click handling is unified into one toggle entry point. This animation-end listener still uses the old flag name, so it won't compile against the renamed view. It needs to follow the new names and keep its behaviour.

Today `AnimEndResetListener.onAnimationEnd` sets `titleView.isAnimating = false` and nothing else. Its doc comment stresses that it only clears that flag and leaves the text and enabled state as they are. The comment also notes that it runs after a cancel too, because Android calls `onAnimationEnd` in that case. `ExpandableTitleView` now exposes the flag as `animating`, so this reference and the class comment have to use the new name. This is a pure rename. I keep the behaviour exactly the same and do not add text or enabled-state handling here, since that belongs to `TitleAnimEndListener`.

The sibling code is moving at the same time. `TitleAnimEndListener` switches to `fullText` and `animating`. `CollapsedTextStartListener` switches to `truncatedText`. Both click listeners call `toggle()`. `BoldSpannableProvider` reads `openSuffix`. Any other reference to the old names elsewhere still needs a look. A test should check that after `onAnimationEnd`, including the path after a cancel, `animating` is false while the text and `isEnabled` are unchanged.